The webview callback that handles an empty-payload response extends a base class and takes a config type whose names (a, c_2) are unclear. It should be written against the HTTP library's named callback and listener types, matching the other callbacks, so it reads clearly and compiles consistently.

Right now WebviewEmptyCallback extends a<HttpData<Object>> and its constructor takes a c_2, which it passes straight to super while keeping the WebviewActivity. Nothing in the file says what a or c_2 mean. The sibling callbacks, such as WebviewPromotionCallback, MediaInitCallback and SplashInitCallback, are moving to com.hjq.http.listener.HttpCallback and OnHttpListener. This one should make the same move so the whole package uses one vocabulary. I am only swapping the imports, the superclass and the constructor parameter type. The generic argument stays HttpData<Object>, and the field and constructor body stay as they are.

Since this class is already generic, its overrides probably already take HttpData<Object>. Unlike MediaInitCallback, I don't expect to narrow or retype onSucceed, but I still need to check that. I also need to confirm that HttpCallback's constructor accepts an OnHttpListener. Every place that constructs WebviewEmptyCallback has to pass something that is an OnHttpListener, probably the activity, so those sites need a look too. The main check is that the project compiles and that a webview request still reaches this callback.